The membership server stops responding properly on bad registrations. If a HELO arrives with a non-numeric port, the server says nothing and leaves the connection hanging. Error and rejection replies also leave the socket open, so a client waiting for the server to close never gets end-of-stream. Startup problems are handled unevenly too: an out-of-range port or an unavailable UDP socket is not reported cleanly. I want every malformed or rejected registration answered and closed, with the server still accepting later clients.

When the port field of a HELO fails Integer.parseInt, the NumberFormatException handler just does continue. The client gets no reply and its socket is left open. The generic ERRO branch and the RJCT branch do write a reply, but they never close socketToClient either, so a raw client reading past the reply blocks instead of seeing end-of-stream. I'll make the bad-port case send the same ERRO echo as the else branch, built from readString after msg.command, and then close the socket. I'll also close after RJCT and after the existing ERRO. I prefer replying with ERRO over a silent drop because it keeps the protocol consistent for the client. Closing inside the same try means an IOException on write still only logs and the loop carries on.

In the constructor, Integer.parseInt on args[0] can throw NumberFormatException, and ServerSocket throws IllegalArgumentException for an out-of-range port. Both are IllegalArgumentExceptions, so catching that type next to IOException gives "Port not available" and a clean exit. The empty UDP catch leaves UDPSocket null, so I'll print a message and exit there too. In the notify loop, the continue inside the UDP send catch probably skips the rest of that member's handling, including building the reply string. I'll drop it so that one failed send doesn't skip that work. The test should send "HELO dan 127.0.0.1 x", expect "ERRO dan 127.0.0.1 x" followed by end-of-stream, and then confirm a later join still works.